The chat list stops rendering correctly because each item's content is built with its shared state object passed as the wrong type. Chat messages should render again, with each item getting the state object the item content now expects.

In ActionHandler, the LazyColumn interval for the chat list builds a ChatListItemContent from stateList, chatViewModel4 and obj2. It casts obj2 to MutableState before passing it in. The item content's third parameter is probably now typed as I.c0_2, which is an unclear name. If so, the MutableState cast no longer matches: either the build fails, or the value carried in obj2 is not a MutableState at runtime and the cast throws. The cheapest and most faithful fix is to cast to the type the constructor expects, not to wrap or convert the object. The remembered value is probably already that type. I still need to check where obj2 is created so the cast holds.

ChatViewModel gains a precisionFlow field exposing precisionState, probably so item content can read it. A test should render the chat list with several messages and confirm that items compose without a cast failure.